When a profile save fails on the server, for example because the email address is already used by another account, the user and entity editors give no feedback. The loading dialog just closes and the screen stays as it is, so the user cannot tell whether anything was saved. This happens on sign-up and on edits, with or without a new picture. Any refused save should show the publishing-error toast and keep the editor open, so the user can fix the input and try again.

In AddModifyUserActivity each save path ends in a SaveCallback that tests e == null. On success it shows "Salvataggio completato correttamente" and closes the screen, either with backButton.performClick() or with finish() after a broadcast. There is no else branch, so on a ParseException the dialog goes away and nothing else happens. AddModifyEntityActivity follows the same pattern, and its comment says outright that only success shows a toast. The cause is the same in every callback: the failure outcome is never handled.

The smallest fix is an else branch in each of these callbacks that shows "Si è verificato un errore durante la pubblicazione" through CentralController.showSuccessToast, the helper the success message already uses. I leave the dialog dismissal where it is and do not close the screen on failure. I could move this into a shared error handler, but the callbacks do not all close the screen the same way, so local else branches keep each one easy to read. The entity editor's comment has to change to match.

The test needs a server refusal I can trigger reliably. Signing up a user and then reusing that email gives one. A refused() helper resets ShadowToast, taps buttonSave, waits until loadingDialog is no longer showing, then checks the toast text and that the activity is not finishing. I should cover three paths: sign-up with a picture, an edit with no new picture, and an edit with a new picture. That way each callback in the user editor is checked on its own.